Inflating MPullHeaderZoomScrollView without all of its layout attributes crashes. This happens when only a content layout is given, or when the view is created with no attributes at all. The zoom view, header view and content view should each be optional. A missing one should simply be left out, so the view can be declared minimally or built in code.

Right now the constructor always builds headerContainer as a FrameLayout sized to headerHeight. It then calls addView with zoomView and headerView, and afterwards adds headerContainer and contentView to contentLayout. Each of these views is probably inflated only when its layout attribute is set, so any unset one stays null. addView rejects a null child, which makes the constructor throw. The existing comment even says that all three layouts must be set. The least invasive fix is to guard each of those three addView calls with a null check and change the comment to say that unset layouts are left out. I don't want to substitute placeholder views. Empty placeholders would change the hierarchy that other code might walk.

headerContainer is still always created and added, so with no zoom view and no header view it is just an empty frame of headerHeight. Any code later in this class that touches zoomView or headerView directly, such as zoom handling on scroll or touch, still needs a look for null dereferences. The pull-to-refresh base class gets the same kind of guards around headerView and footerView. A test should construct the view with no attributes and with only a content layout, and check that it does not throw and that the child count matches what was supplied.